On the last-information screen, pull-to-refresh should reload page 1 of the tab being shown, in that tab's current order. Today the refresh request sends the value of currentPage as the page, not the page number it has just reset to 1. So after paging, a refresh may not return to the first page. Refresh and load-more should send the same query shape.

Right now the refresh runnable sets pageNo to 1, but then builds its request with currentPage as the last element. Load-more increments pageNo and builds its own copy of the same ternary with pageNo. The two arrays should be identical apart from the page, yet they draw the page from different variables. I don't know for sure what currentPage holds at refresh time, so the reload is probably not reliably page 1. The sibling card screens already build these queries in two places, and I'm pulling theirs into one helper each as well. So I'll do the same here: a single private method that picks count or amount order and key from sortTab and always uses pageNo.

Order matters. In refresh, pageNo has to be set to 1 before the helper is called. In load-more, the increment has to come first, so the helper reads the new page. The min and max sections and the order and key per tab stay exactly as before. I still need to check whether currentPage is used anywhere else or can go. A test should cover two cases. After several load-mores, a refresh sends "1" with the shown tab's order and key. Load-more on the amount tab sends amountSortOrder and amountKey with the incremented page.